The remote-control fragment for this model (IxvaDexFragmentB7) and its sibling remote screens extend a class named androidx.fragment.app.e_2. They use short, unclear method names (z(), c0(), N0) for getting the activity, getting resources and building the view. Nobody can tell from reading them what they do, and it is unclear whether they line up with the normal AndroidX Fragment contract. The fragments should read and behave as ordinary AndroidX fragments, with no change to what the buttons do or to the error feedback.

Today IxvaDexFragmentB7 extends androidx.fragment.app.e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle) as its view-creation entry point. There, context is set from z(). initViews builds its NoIrDialogHelper from z(). Both catch branches of the send path show the no-IR dialog and then a long Toast whose text comes from c0().getString(R.string.opps_something_went_wrong). The view is inflated once and cached in rootView. Later calls only refresh context.

From how they are used, z() is probably the host activity, c0() the Resources, and N0 the view-creation callback. The fix is to extend androidx.fragment.app.Fragment directly. That means N0 becomes onCreateView, z() becomes getActivity() and c0() becomes getResources(). The caching in onCreateView stays exactly as it is. So do the catch structure and the fact that both branches here show dialog plus toast.

I could leave the e_2 base in place and just add readable wrapper methods. That keeps the unclear base and its odd override names, so switching to Fragment is cleaner. Once the class name is no longer fully qualified, Fragment needs an import. The same edit applies to the sibling fragments: IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment, RemoteFragmentV2 and probably more. RemoteVariantTwoFragment imports e_2, so that import gets swapped instead.

Whatever hosts these fragments probably also refers to e_2 and still needs a look. getActivity() can return null if the fragment is detached. That was presumably also true of z(), so behaviour should not change.

A test should confirm that onCreateView inflates only on the first call and returns the cached view afterwards. It should also check that a failing send shows the dialog and the "something went wrong" toast.